The database helper still extends and holds references to types with meaningless names, fmcdiacqlf and vudjsqvief, and pulls the statements it runs on open through a static accessor named only a. Anyone reading it has to guess what these are. The tile package's types and accessors should carry descriptive names so the helper and its callers can be read and maintained without that guesswork.

Today DatabaseHelper extends fmcdiacqlf and keeps two vudjsqvief references, owner and fallback. In its open hook, when the database is not read-only, it loops over the array returned by vudjsqvief.a(owner) and runs each entry through execSQL in array order. Another method copies fallback into a local when it is non-null and does nothing else with it. Behaviour is fine. The trouble is purely naming. Other classes in the same effort are moving to readable names: the tile package's helper base becomes TileDatabaseHelper, the store becomes SqliteStore, and its static accessor becomes getColumns. So this file has to follow, or it stops compiling against the renamed types.

I will only swap the imports, the superclass, the field and constructor parameter types, the local variable type and the two accessor calls. I will not touch the read-only guard, the loop order or the comment saying the statements must be safe to repeat. Cleaning up the odd unused local in the fallback method could look tempting, but it is outside a rename, so it stays as is. The rename of the type and accessor themselves has to land in the tile package at the same time, and other callers of vudjsqvief.a probably need the same update. A test should show that opening a writable database still runs every statement from the owner in order, and that a read-only open runs none.